The saved-photos test picks a popup menu entry through a generic recursive search for a ListView inside the popup window. That is more machinery than the test needs. The menu list should be reached directly, so the helper is shorter and breaks loudly if the popup's layout changes.

Right now `choose` clicks the row's `ivMenu`, takes the last view registered with the `ShadowWindowManagerImpl`, and hands it to `popupList`. That helper walks the tree depth-first and returns the first ListView it finds, or null if there is none. A null result only shows up later as a NullPointerException at `menu.getCount()`. The search also quietly accepts any layout, so a change in the popup's structure would pass unnoticed. I'd rather spell out where the list sits: the window's root is a ViewGroup, its first child is a ViewGroup, and that child's first child is the ListView.

I still need to confirm that this is probably how the popup looks under Robolectric here. If it differs, the test fails with a ClassCastException or a null dereference right at the lookup, which points straight at the structural assumption. `ViewGroup` stays in use, so the imports are fine. The loop that matches the `MenuItem` by `itemId` and calls `performItemClick` stays unchanged. The existing tests that go through `choose` should still trigger the intended menu action, and that is what pins down the change.